On the study-target page, a user picks target grades, enters a major, and presses 确定. Today the choice goes no further than the app: the grades and the major never reach the user's profile on the backend. They should be saved there, so that the profile reflects what the user chose.

At present, confirmAction on the target page only stores targetCity in the app's globalData["special_targeted"] and then navigates back or forward, depending on getCurrentPages().length. Nothing is posted, so cateId and major live only in page state. The fix is to post both to /api/user/edit, with target carrying cateId.value and major carrying major.value, before navigation happens. I'm keeping the globalData write as it is and adding the request beside it, rather than trying to persist later from another page: the confirm step is the one point every path passes through, whether it ends in a back or a forward jump.

The test in AccountTest should use a fresh user with a token. It opens /pages/user-inetnt/index, taps 我要考公考编, then 初二 and 高一, types 汉语言文学 into the input, and taps 确定. It then checks that the backend store holds study_goal "12,14" and major "汉语言文学". That pins down both the comma-joined grade ids and the major text. The mapping from the target field to study_goal on the server side probably still needs a look.